The screenshot-sharing test for the environment screen stops once the share chooser opens. Nothing checks that the events card still takes the user back to the home page of the pager afterwards. A regression in that return path would go unnoticed. Extend the test to cover the return.

Right now j70_centreOnMeAndShareAScreenshot opens the fragment, clicks cvMyPos, and asserts that the map camera target latitude is -34.6037. It then checks that the screenshot file under SmartPanics in the external files dir is non-empty and that the chooser intent carries an EXTRA_TITLE. The flow ends there. What the user does next, going back to the main page, is untested. The share step probably touches activity state or the pager, so it is worth checking that navigation still works after it.

I'll append a click on R.id.cvEvents at the end of the same test rather than write a new test. That way the navigation runs right after the share, which is the sequence I care about. Then I assert that the ViewPager with id pager reports current item 0. The test name should change to say it also goes back to home. I still need to check that pager lives in the activity layout and that cvEvents is the card that selects page 0.